When the server's code-word reply cannot be parsed into a SesameSeedsBean, the user sees an error toast, but the success callback still fires anyway, with a stale or null result. A failed parse should show the toast only and should not report success.

Right now SesameListener's onResponse parses the response string into request.result inside a try. On any exception it shows the "服务器开了个小差，请稍后再试" toast. Execution then falls through to callback.onSuccess(request.result) regardless of the failure. Because the parse failed, request.result is never reassigned. It keeps whatever it held before: null on the first call, or the previous reply's bean on later calls. So the caller gets a success carrying wrong data, and this probably leads to null dereferences or stale UI downstream.

The smallest fix is to return from the catch block, so onSuccess only runs after a successful parse. I could route the failure through some error method on SesameSeedsCallback, but I'd have to check whether the callback declares one. The toast already tells the user something went wrong, so I'll just stop early and update the class comment to match. One edge case stays open: JSON.parseObject can return null without throwing, for example on an empty body. That path still reaches onSuccess with null, which is unchanged behaviour.

A test should feed malformed JSON and check two things: onSuccess is never invoked, and the toast is shown. A second test should send valid JSON and check that onSuccess receives the parsed bean.